The server-backed Robolectric tests have three ways to sign in as a user. There is the shared `login` in `ServerTest`, `OrderTest.as` and `LoginTest.loginAs`. Each one resets a different amount of state. `as` clears the logged-in flag first and then drains the started-screen queue. `loginAs` only clears the queue. Plain `login` does neither. Tests in other classes reach into `OrderTest` or `LoginTest` just to log in properly. I want one shared login that always starts from a logged-out state and leaves no leftover started screens. Every test should use it, so switching users mid-test behaves the same everywhere.

Today `ServerTest.login` opens `LoginActivity`, types the mobile and password, clicks the login button, and waits until `LoginUser.isLoggedIn(screen)` holds. It never resets the prior session, and it leaves whatever activities the login started in Robolectric's single started-activity queue. Because of that, two wrappers have grown up. `OrderTest.as` calls `setLoggedIn(false)`, then `login`, then `drain()`, which polls `getNextStartedActivity()` until it returns null. `LoginTest.loginAs` calls `login` and then `clearNextStartedActivities()`. `MyOrdersTest`, `AddressTest` and `SettingsTest` borrow these helpers across classes.

The cause is that `login` is not self-contained. If a user is already logged in when `login` runs, the wait on `isLoggedIn` may succeed before the new credentials are processed. That would leave the old user's session in place when switching from buyer to seller. This is probably why `as` resets the flag first. A stale queue also breaks later `nextStarted(...)` assertions, because they would pick up a screen the login started instead of the one under test.

I'll fold both steps into `login` itself. It will call `LoginUser.getInstance().setLoggedIn(false)` before opening the login screen, and `clearNextStartedActivities()` after the wait succeeds. For the clearing I prefer the Robolectric call over copying `drain()`'s loop, because it is a single call and matches what `loginAs` already does. I considered keeping `as` and having `loginAs` delegate to it, but that leaves the real helper in a test class that others depend on for no reason. The base class is where `open`, `intentFor` and `waitFor` already live. The javadoc on `login` should say it logs in afresh and drops the started screens, and it should keep the seed-user note.

Then I delete `OrderTest.as` and `LoginTest.loginAs` and replace every call with `login`. The callers include the registration helper in `OrderTest`, which logs in right after `waitFor(reg::isFinishing)`. `LoginTest` then no longer needs its `shadowOf` and `RuntimeEnvironment` imports. `OrderTest.drain()` stays, because `MyOrdersTest.sellerOrdersOfOwnTripOnly` still calls it after opening the home screen, and that has nothing to do with logging in.

Edge cases need some care. `ownerShipsThenBuyerConfirmsReceipt` switches buyer, then seller, then buyer again, and it relies on each switch actually replacing the session. Resetting the flag first is what makes the `waitFor` meaningful there. `expiredSessionOnOrderRequestOpensLogin` sets a bad xcode after logging in and then expects `nextStarted` to be `LoginActivity`. That only works if the queue is empty after `login`, which it now always is. The tests in `LoginTest` that call `login` and then check what the login screen started need a look. Clearing the queue inside `login` would hide those screens from them, so any such test probably has to drive the login screen directly instead.

No new test is needed. The existing user-switching tests already pin down the behaviour. After any `login`, `LoginUser` must reflect the new user: `SettingsTest` checks that the photo URL and nickname persist across a re-login. The next started activity must also be one the test itself triggered. Running the whole server suite should confirm that removing the two wrappers changes nothing.